Many screens compare the server's "success" field to a bare literal 1 to decide whether a request worked. The nickname-change screen does the same. Magic numbers like this scatter protocol knowledge across the app. The success code should be defined in one shared place, and every check, including this one, should use it.

In the nickname-modify activity, the request callback reads the "results" object and keeps the returned user. It sets isSucc only when results.optInt("success") equals 1. Otherwise it takes the "message" text if one is present. That literal 1 is repeated across several activities, including the update-email, update-id, login, start and recommend-code screens. A change to the protocol's success code would mean hunting down each copy. I'm switching this comparison to the shared config constant, Constants.STATUS_SUCCESS, that the other screens use, and importing the config package here.

The behaviour has to stay identical, so the constant must equal 1. That needs a check in the config class. A missing field still reads as 0 through optInt, so it is still treated as failure, and the message fallback is untouched. A test should pin this down: a reply with success 1 counts as success, and a missing or other value falls through to the error message.